The composable singletons object for the login screen calls LoginContent with parameter names that no longer exist: onMigrationDialogVisibleChanged, onLoginClicked and isLoadingEvent. LoginContent is also private, so this object cannot reach it at all. The three lambdas need to compile again and keep showing the normal and loading login states.

LoginContent now takes onNavigateBack (a Boolean callback named wasIntentional), doLogin and isLoadingLoginData. It is private to its file, which blocks any caller outside that file. The singletons object builds three lambdas: loginContent, secondLoginContent and loadingLoginContent. Each one still passes the old names, so none of them compile. I am making LoginContent internal rather than moving the lambdas into the screen's file. That keeps it usable inside the module without making it public. Then I rename the arguments in all three calls. The values stay the same: a no-op lambda that takes the Boolean, an empty lambda for doLogin, and false, false and true for the loading flag.

The KDoc on loadingLoginContent still names isLoadingEvent, so I update it to isLoadingLoginData to keep it accurate. I still need to check whether any other callers or previews use the old names. The build is the main guard here, and any screenshot or UI test should confirm that loadingLoginContent still shows the loading appearance.